The tier-state composable wrapper still keeps and passes a CourseLearningViewModel. The course screens are moving to a single CourseViewModel type. The wrapper should hold that view model and hand it to LearningPathsSection, so the learning-paths section runs against the same view model as the rest of the course UI.

Today TierStateComposable keeps a State and a CourseLearningViewModel in its fields. When invoked, it forces execution by setting bit 0 of the changed flags, then calls LearningSectionScreenKt.LearningPathsSection with the state, the view model and the composer. CourseViewModel now exposes the course-keeper state as a field, and CourseLearningViewModel is only a typealias for it. So the cleanest fix is to name CourseViewModel directly in the field, the constructor parameter and the local in invoke. A typealias is a Kotlin name only and probably has no class behind it at the JVM level, so Java code like this wrapper has to use the real class name. TierSelectAction is moving the same way.

Nothing changes in behaviour. The changed-flags handling and the call arguments stay as they are. I still need to check that LearningPathsSection's signature accepts CourseViewModel, and that every place that builds this wrapper passes one. A test should confirm that invoke forwards the exact State and view model it was built with.